The data loader's cache is still typed against the older listener handler, while the cache that image and data loading should work with is the newer handler type. Callers and implementations therefore cannot pass or get back that cache without going through the old type. The loader's API should accept and return the newer handler, so that cached image and data loads, such as loading a map style, work end to end.

Right now the abstract DataLoader imports prirotor.listener.Handler and uses it in four places. The static cache field is a Handler and starts as null. loadImageWithCache and loadDataWithCache each take a Handler cache argument. getCache returns a Handler. Everything that plugs a cache into the loader is therefore tied to the old type. I want Handler2 to be the cache type across this whole surface. I could add overloads that take Handler2 next to the old methods. That would make DataLoaderImpl implement two abstract variants of each cached load, and getCache would still hand back the old type, so callers would need casts. A clean switch of the import, the field, both parameter lists and the return type keeps one contract, and the compiler will point out every place that disagrees.

The static field keeps its null default, so code that checks for a missing cache should behave as before. I still need to check where that field gets assigned. The rest of the work is in other files. DataLoaderImpl's overrides of the two cached loads and getCache must take the new signatures, or they stop overriding. Every caller that passes a cache in or reads getCache probably also needs updating. A test should load a map style through the config classes and the loader, with a real dataset on disk, and confirm that the layers load and draw.